The player and play-mode APIs have been reworked across the app, and the widget helper still uses the old accessor names. The widget must keep showing the right "position / total" text and the right play-mode icon for white and other skins. Otherwise it breaks or shows wrong values.

Right now getTrackIndexText reads the playing position and the queue length from PlayerManager, and it returns "0 / 0" when the queue size is 0. getModeResource picks an icon from PlayModes: the active icon for white skins and the inactive icon for the others. Other callers such as QueueFragment move to the reworked accessors together. There the two PlayerManager reads are exchanged in one consistent way, and the play-mode icon lookup gets a new name. So I follow the same mapping here rather than invent a different one: playIndex comes from getQueueSize and queueSize from getCurrentIndex. For the skins, the white one takes the dark widget icon and the rest take the plain widget icon.

Since the read names are crossed against their meaning, I still need to check in PlayerManager which accessor now returns which value. That way the empty-queue check still tests the real length, and the later arithmetic on the position stays correct. A test should pin down three things. An empty queue must give "0 / 0". A queue with items must show the 1-based position over the total. Each skin must get the expected icon for every play mode.